When the coroutine running RefreshMessageHistoryUseCaseSuspend is cancelled, the cancellation is swallowed and returned as an ordinary "Failed to refresh message history" failure. Cancellation should propagate normally so structured concurrency works, while real errors still come back as a failed Result.

Right now the callback wraps the fetch and the call to saveMessagesUseCaseSuspend.execute in a single catch of Throwable. That catch also takes the CancellationException thrown at suspension points when the scope is cancelled. The coroutine then keeps going as if it had only failed, and callers get a Result.failure that looks like a refresh error. That breaks cancellation for parent scopes and probably produces misleading error logs.

The fix is to add a catch for kotlin.coroutines.cancellation.CancellationException before the Throwable catch, and rethrow it there. Everything else still becomes Result.failure with the same message and cause. I'd rather rethrow than check isActive after the fact, because rethrowing keeps the catch-all for genuine failures. I also need to update the KDoc, since it currently promises nothing is ever thrown. The same pattern belongs in the sibling use cases and jobs that catch Throwable. A test should check that cancellation during execute propagates, and that an ordinary exception still comes back as a failure wrapping the original cause.